When a coupon is applied in the cart and the coupon response has no denomination, the cart total and subtotal become null. The next step then crashes or shows a broken price. A coupon with no denomination should leave both amounts unchanged and record a zero coupon amount.

In the coupon-applied handler in MyCart, totalAmount and subTotalAmount are reassigned from a safe-call chain on cartCouponResponse.denomination. If the denomination is null, the whole expression is null and both fields are overwritten with null. The following check then does totalAmount!! <= 0.0, which throws on a null. setMCouponAmount also receives the null denomination, so whatever later reads the coupon amount, probably when the coupon is removed, has nothing to add back. The comment above these lines even describes the null case as making both amounts null. I'll update it to say they stay as they are.

The smallest fix is to fall back to the current value with an elvis after each let. That keeps the integer truncation of the denomination, so 99.9 still lowers the total by 99. It also passes 0 to setMCouponAmount instead of null. A null totalAmount before the coupon still crashes at !!, but that is out of scope here. MyCartBottomSheet has the same pattern and should change in step, defaulting discountPoints to ZERO. A test should apply a coupon with a null denomination and check that both amounts are unchanged, that the coupon amount is 0, and that nothing throws. A second case with 99.9 should show a reduction of 99.